The home webview fragment stops compiling against the current shared libraries. Its toast import points at a helper that is being dropped, and the base webview fragment no longer exposes the root view it pads. It needs to build again while keeping the status-bar padding on the page.

Today HomeWebviewFragment imports ToastUtil from the base library's util package. In initPages it reads the status bar height from the hosting MvvmActivity, pads rootView at the top by that amount, and then calls super.initPages. The libraries are probably moving away from both pieces. Toasts seem to be going through the Toaster class in com.hjq.toast, and WebviewFragment probably no longer keeps a rootView field. So the import and the property access will both fail to resolve.

To keep the change small, I alias Toaster as ToastUtil in the import, so existing ToastUtil calls in this file keep compiling unchanged. I still need to check that the methods used here exist on Toaster with matching signatures. For the padding I use the Fragment's own view. It is null until onCreateView has returned, so initPages must run after that point, or the padding is skipped silently through the safe call. A quick check should confirm that web content still starts below the status bar.